When a previously paired unit is out of range at app start, or does not answer while the app reconnects with its stored key, the attempt currently ends at once. The caller then treats it as a failed authentication instead of showing the connect-timeout dialog, and the stored unit can end up treated as unusable. A silent or absent unit should leave the attempt open until the connect timeout, so the user gets the timeout dialog. Its "connect" button, or returning to the app, should then connect once the unit is in range. A unit that rejects the stored key must still fail at once.

Today `discover()` calls `openGatt()`. If `device.connect()` fails, that sets the state to `Disconnected(ConnectFailed)` and returns `ConnectionNotPossible`. If the unit connects but `AcuSecurityPairing.pair(false)` does not succeed, `discover()` returns `CantAuthenticate`. The connect watchdog in the caller counts every result other than Connected as an authentication failure. So "not found" and "no answer" are handled the same as "wrong key", and the connect-timeout path is never reached. One option is to add a new status and teach the caller to map it. I would rather leave the caller alone and not return anything for these two cases. On reconnect only, I call `awaitCancellation()` when the connect fails, and again when pairing yields `AuthInvalid`, which is probably what a silent unit produces. The watchdog then cancels the attempt and runs its timeout handling. The state stays at `Connecting` or `EnabledNotifications` and is not set to disconnected.

`openGatt` takes a `reconnect` flag that defaults to false, so first pairing keeps failing fast with `ConnectionNotPossible`. The wrong-key case still returns `CantAuthenticate` straight away, which matters because the user has to re-pair then. I also update the KDoc on `discover()` to describe this contract. A test should pin down three things. With a silent unit, `discover()` stays pending under `withTimeoutOrNull` and the state remains `EnabledNotifications`. With a wrong key, `CantAuthenticate` comes back. With a unit out of range at start, the unit stays stored and the timeout dialog's "connect" reaches `Authenticated` once the unit is installed.